The address-bar test in Issue5Test submits text with the Go key and then stops. It never checks that a finished page ends up in the browsing history. The test should submit the way the app's keyboard actually does and let the page finish loading. It should then confirm that visited pages are recorded in history, so a regression in history recording gets caught.

Right now the submit helper in Issue5Test fills edit_text, fires onEditorAction with IME_ACTION_GO, and idles. The address bar's editor action probably reacts to the search action, so I switch the helper to IME_ACTION_SEARCH. Even then, nothing in the test ever tells the tab's WebView clients that a page has finished. Robolectric's WebView shadow doesn't load anything by itself. So after the first idle I take the current tab's webView from getTabsManager().currentTab() and call performSuccessfulPageLoadClientCallbacks() on its shadow, then idle again. That stands in for the device's web engine finishing the page.

The visit-history test already asserts the search URL. I add a check that HistoryManager.instance.queryBefore(app, 10, null) contains "http://example.com/". I put the whole visited list in the assertion message so a failure shows what actually got recorded. I still need to confirm that a page submitted earlier in that test loads as "http://example.com/" with the trailing slash, and that history writes complete synchronously under the test's schedulers.